The full laboratory reagent charge of 10,000 milli-charge is typed out as a literal wherever it matters: the legacy GUI charge bar, the machine drain and total-charge logic, the reagent tooltip, the machine screen and the Jade readout. If one copy changes and the others do not, the bar, tooltips and actual drain disagree. One shared definition of "full" is wanted, used everywhere, with no change in behaviour. While in the legacy GUI, redundant casts in the helix drawing should go too.

In LegacyGeneticsGui the charge bar computes the fill as 16 * milliCharge / 10_000, clamped to 0..16. The same 10,000 also appears as the full value when a stack has no charge component, as the refill amount when draining reagent stacks, as the per-item count in totalCharge, and as the capacity reported to Jade. None of these are linked, so the bar's scale and the stored charge could quietly drift apart. I want every site to refer to the constant held on LaboratoryChargeData, which is the type that carries milliCharge.

For the bar I only replace the divisor. The arithmetic stays integer and the clamp stays, so 5000 still draws 8 pixels, 10,000 draws 16, larger values clamp to 16 and negative values to 0, as long as the constant is 10,000. A test should check those points, plus the rule in the drain code that a stack at full charge loses its component and so still stacks with fresh items. GeneticsJadePlugin and LegacyGeneticsGui need the import added. The other sites already import LaboratoryChargeData, but that still needs a check.

In the helix drawing two casts do nothing. origin and distance are floats, so the sum is already a float if completion is a float, which is probably the case. That means Math.round still returns an int offset, but I need to confirm the type of completion. In the visibility line, 2.0F * rung is already a float, so dividing by an int width gives the same float without casting width. Dropping both casts leaves the rendering unchanged.